When an expedient's geometry crosses an element in several separate pieces, the crossing with expedients reports the wrong area. Each polygon after the first includes the points of the earlier ones. The reported m² should be the sum of each piece's own area.

crearPoligono walks the Area's PathIterator. On each SEG_MOVETO it starts a fresh java.awt.Polygon. The coordinates are truncated to int and collected into arrayListX and arrayListY, and each SEG_CLOSE builds a polygon from those lists. The lists are never emptied, though. So when an intersection splits into several subpaths, the second polygon carries every vertex of the first plus its own, and the area built from it is wrong. A U shape whose two arms cross the element is exactly this case.

The smallest fix is to clear both lists at SEG_MOVETO, next to where pol is reset, so every subpath begins empty. I will also correct the Javadoc, which currently says "all points gathered so far". The single-subpath case behaves as before. A test should cross an element with a two-armed polygon. It should check that both codexp values appear and that the area is the sum of both arms, about 2000 m² within a small tolerance.